The salary purse error state is carried by a class with a meaningless name, NamedValue3, so anyone reading the callback or the activity's handler cannot tell it means "loading the purse failed". It should get a name that says what it represents, with no change in behaviour.

Today SalaryPurseCallback posts a NamedValue3 holding the error text to model.channelsState in two cases. One is when onError fires, where a missing exception message becomes an empty string. The other is when the response is not a successful SalaryPurseBean, where the response message is used, or an empty string if it is null. CallbackHandler checks for that type, shows "--" in place of the balance, and toasts the text only if it is non-empty. The type only holds one string, and its name gives no hint that it is the salary channels error. So I am renaming the class itself rather than wrapping it or adding a second type, which would leave two ways to say the same thing.

The rename has to reach every place that names the class: the class declaration and its constructor, both setValue calls in this callback, and the instanceof check and cast in CallbackHandler. Any other references in the project still need a look. Behaviour must not move: the empty-string fallbacks stay, and so does the non-empty check before the toast. A test should check three things. A failed response posts this error type carrying the server message. An exception with no message posts an empty string. With an empty string the handler shows "--" and no toast.